The point DAO's method names and comments say the opposite of what the methods do. `countPoint` inserts, `insertPoint` deletes, and `insertPointRow` updates. The comments claim that existing places keep stale rows and that an unfavourited place's row stays. Names and docs should match the real insert, update and delete behaviour so callers aren't misled.

In the DAO implementation, `countPoint` writes through the INSERT OR IGNORE adapter and returns the row id. `insertPointRow` runs an UPDATE, which never inserts. `insertPoint` is the method that probably removes the stored row. The base class's `insertIfMissing` treats the returned value as a count. The comment on `updatePlaces` says already-stored points keep their rows and changed fields are not written. In fact, a result of zero or less means the insert was ignored because the key exists, and the follow-up call updates that row. Likewise, `removeFavourite` calls `insertPointAsync`, and its comment says the row stays, when the call actually deletes it.

I'm fixing this with renames, not behaviour changes, because the bodies already do the right thing. The abstract methods become `insertPoint`, `updatePointRow` and `deletePoint`. The helper becomes `insertOrUpdate`, and the public async method becomes `deletePointAsync`. The Javadoc in the DAO, `PlaceDao` and `TPreferences` is rewritten to match. Every caller of the old public name and any other `PlaceDao` subclass still needs a look so nothing is left on the old names. Tests should pin down three things. `updatePlaces` inserts new points and updates existing rows. An ignored insert (row id of zero or less) takes the update path. `removeFavourite` leaves no row behind.